In the public-security (zagl) section, the persons lists (Rygl) and the matters lists (Sxsb) have no working search. The accident list already lets a user type a name and narrow the rows; the persons and matters tabs do not, so finding one person or one dispute means scrolling. Each of these list pages should offer the same search box, keep only the rows whose name contains the typed text, and show "无相关内容" with an empty list when nothing matches. Tests should pin this down.

The search helper in ShglTest only accepts a Jtgl_Main, the accident screen, because that was the only page with a search box. The persons fragments (Zdry, Bwdys, Ldry) and the matters fragments (Glsx, Xjke, Mdjf) inflate the same layout, but they never make search_ll visible, never wire do_search, and never send the typed text to the server. In each fragment I make search_ll visible, bind search and do_search with an OnSearchClick listener, and put extPara into the list request next to the existing type field. That way the server does the filtering and paging keeps working the same way it does for accidents, with no filtering on the client.

In the test I widen search to take any FragmentActivity. It still reads the shown page through shownPage and returns its list, so the accident test keeps working and Rygl_Main and Sxsb_Main can use it too. The new test first adds a second dispute row, copied from "邻里噪音纠纷" with a new bh and the title "邻里漏水纠纷", so that the matters page has something to narrow. Searching "建国" on the persons screen should leave one row, "王建国", out of two. On page 2 of the matters screen, searching "漏水" should leave one row.

The no-match case matters most. Searching "停车" should show the toast "无相关内容" and leave the list empty. It must not keep the rows from the earlier search, so I assert a size of 0 after the toast. That part of the behaviour still needs a look in OnSearchClick and the response handler.